The BLE sensor base class uses different names from the rest of the sensor code. BleSensor now overrides setScanFilter and calls stopScanning, WifiSensor exposes setListener and sets currentState, but the base class still declares applyServiceFilters, setMeasurementListener, currState and related older names. As a result the sensors do not line up, and callers have to learn two vocabularies for the same ideas. The base class should use the same names as its subclasses and the shared sensor model. Scanning, reset, staleness and delivery behaviour must stay exactly as they are.

The base class holds the shared state for BLE scanning. That includes a power enum (VERY_LOW, LOW, HIGH) with a field that defaults to HIGH, an auto-reset flag, a listener, a looper thread with a handler on it, a main-thread handler, and an integer state that resetBle, the start path, the stop path and run() all write or read. Subclasses have already moved on. BleSensor declares setScanFilter with @Override, reads autoResetEnabled and resetIntervalMs, and overrides stopScanning. WifiSensor assigns currentState without declaring it, which suggests that field lives in AbstractSensor. While the base class keeps applyServiceFilters and currState, the @Override on setScanFilter has nothing to match. The state written here is probably a separate field from the one the model defines.

My fix is to rename in the base class and not add anything else. The renames are: PowerMode to PowerLevel, mode to powerLevel, scanHandler to timeoutHandler, setMeasurementListener to setListener, applyServiceFilters to setScanFilter, setAutoResetEnabled to setResetEnabled, currState to currentState, addMeasurementData to storeMeasurement, and isStale to isReadyToSend. The comments that mention the old names get updated too. That covers the delivery note about the timestamp kept before reset, the note about currentState 0 letting resetBle act, and the pauseSensor note about results being dropped by storeMeasurement.

The code suggests another route: keep the old names and add deprecated forwarding methods. That fails for the abstract filter method, because a subclass cannot satisfy two abstract names with one override. For currState, a second state field beside currentState would keep the split that causes the problem. A clean rename is the only option that leaves a single name for each concept.

Behaviour has to stay the same, so I am careful not to touch any logic. resetBle still returns early when the power level is VERY_LOW. It only acts when sensorType is 2 and the state is 0, with the same SDK 24 branch. A successful startScanning still sets the state to 0. The stop path still clears lastTime, sets the state to 1 and calls setSensorType(1). run() still sets it to -1 before Looper.loop(). isReadyToSend keeps the strict comparison against staleThresholdMs. That threshold is still copied once from measureIntervalMs, so with lastTimeStamp 5000 and the default threshold, 6100 returns false and 6101 returns true. The body of that check still talks about "stale" even though the method name now reads the other way round, so callers need to be read with that in mind.

Outside this class, several things still need a look. PowerMode is a public nested enum, so any code that maps TSENSORPOWERMODE onto it, or refers to it by name, has to switch to PowerLevel. Any other subclass that overrides applyServiceFilters, or calls addMeasurementData, isStale or scanHandler, needs the new names. The same goes for callers of setMeasurementListener and setAutoResetEnabled in the controllers. I will search the whole project for each old identifier rather than rely on the compiler alone, since comments and log text can also carry them. One example is the resetBle log line, which keeps its "mode:" label but now prints powerLevel.

Tests should pin the unchanged behaviour under the new names. isReadyToSend should return false at exactly the threshold and true one millisecond past it. resetBle should do nothing at VERY_LOW and should act only with sensorType 2 and currentState 0. Stopping should leave currentState at 1. setListener and setResetEnabled should store what they are given. A build in which BleSensor's setScanFilter override compiles against the abstract declaration is itself part of the check.